This file reaches shared helpers through cryptic aliases, for example `c_2.u`, `x_2.g0` and `x_2.H()`. The names say nothing about what the calls do. A nearby comment even refers to "Fields from x_2.H()", which tells a reader nothing about where those fields come from. Every call should be readable on its face, pointing at the well-known library API it performs. Behaviour should stay exactly as it is today. This is about maintainability: a reviewer should be able to check the icon span, the cache read and the instrument payload without first working out what a cryptic alias does.

Three call sites in this file go through unclear aliases. `buildIconSpannable` loads `R.drawable.ic_ai` with `c_2.u(context, id)`, which is a nullable drawable lookup. `readCachedJson` reads the cache file with `x_2.g0(FileInputStream(file))`, which turns the stream into a string. `postInstrumentData` merges the fields returned by `x_2.H()` into `params`. I'll call the standard APIs these correspond to directly: `ContextCompat.getDrawable`, `Utility.readStreamToString` and `Utility.getDataProcessingOptions`. Writing local helpers instead would just add a second layer of indirection. Then I can drop the `com.bumptech.glide.c_2` import and swap `x_2` for `Utility`. The comment that mentions `x_2.H()` has to name the new call, because otherwise it points at nothing.

Existing behaviour has to be kept exactly. A null drawable still falls through to `return SpannableString(text)`. Any exception in the cache read still deletes the file and returns null. Null identity fields are still skipped. A key equal to `eventName` is still overwritten, and the comment says so. I'm inferring that each alias really is equivalent to the method I'm putting in its place, so I should confirm that before trusting it. Other files use the same aliases, for instance `x_2.o` for close-with-suppression and `c_2.d` for `Offset`, so they probably need the same treatment. Useful tests: a missing drawable returns the plain text; a corrupt cache file returns null and gets deleted; an identity field whose key equals `eventName` wins in the payload.